The reflective method cache and class-resolving helper that this file and many others depend on are reached through a class whose name says nothing about the job. The cache goes by `access001`, the class loader by `invokeSuspend`, and at least one call site already calls the cache `methodCache`. This makes the code hard to read. It also makes it easy to miss that several files share one cache and its fixed integer keys. I want every call site to reach both through one clearly named home, and the cached lookups must behave exactly as they do today.

This file resolves several methods by reflection: a `create` and an `invoke` method, a two-int method, and a two-Object method whose name comes from `decodeChunk`. Each one follows the same pattern. It reads `setBaseUrl.access001` under a fixed integer key. On a miss it gets a `Class` from `setBaseUrl.invokeSuspend` with three computed arguments, looks up the method, and stores it back under the same key. Later calls hit the cache and skip the lookup entirely.

The problem is naming. `setBaseUrl` reads like a URL setter, and `invokeSuspend` reads like a coroutine entry point. Neither tells a reader that one is a process-wide method cache and the other resolves a class. The names have also drifted. `setBitmap$11` already reads `setBaseUrl.methodCache`, while this file and others read `setBaseUrl.access001`. That inconsistency hides the fact that every site shares one map. `AddressElementViewModelModule` has a comment warning that any call sites using the same key must look up the same method, because whichever misses first fills the entry for all of them. That warning only helps if the shared object is obviously shared.

I will give both a dedicated home: `ReflectionCache.methodCache` for the map and `ReflectionCache.loadClass` for the resolver. I will keep the `get`/`put` pattern, the integer keys and the argument expressions exactly as they are. A smaller option would be to add a descriptive alias on `setBaseUrl` and leave the old names in place. That would keep two names for one map, which is the confusion I am trying to remove. Wrapping the get-miss-put sequence in a helper would be tidier. It would also change the shape of every call site, including the `Constructor` lookup in `SingletonHolder`, and that is more than a rename needs. So I will substitute names only.

The main hazard is a partial migration. Key -1701713555 is used twice in this file with different argument expressions for the class lookup. Key 1791066756 appears at two sites in `AddressElementViewModelModule`, and `setBitmap$11` shares its key with `setBitmap$14`. If some sites moved to a new map and others kept the old one, a key filled on one side would not serve the other, and lookups would repeat. If the old members are removed, anything left behind simply fails to compile. So every reference across the project has to move together. Other files change alongside this one, and I should search for any remaining `setBaseUrl.access001`, `setBaseUrl.methodCache` and `setBaseUrl.invokeSuspend` before I finish. I also need to check what else on `setBaseUrl` still depends on these members.

Comments need the same care. The `AddressElementViewModelModule` comment that names the cache is being updated. The same comment still says the arguments passed to `setBaseUrl.invokeSuspend` only matter on the first miss, and that reference should be brought in line too. The check-then-put in the `setBitmap$11` path is not atomic, as its comment says. The rename leaves that behavior as it is; fixing it is a separate concern.

For testing, I want to pin down that after first use each key maps to the same `Method` or `Constructor` object it did before. I also want a second call with the same key to return the cached entry without resolving the class again. Finally, two call sites that share a key, such as the pair using -1701713555, should see one entry rather than two. A build-level check that no reference to the old member names remains would catch an incomplete migration.